The dashboard, the live channel list and the VOD list each build their clickable line buttons separately, with the same inflate, set text, set click and add steps copied in each page. The pages should share one way of making a line button, so all of them look and behave alike. The dashboard must still list recent channels newest first.

Today showLines in DashboardFragment walks BSHistory.liveHistory from oldest to newest, inflates R.layout.item_button for each entry, and inserts each one at index 0 so the newest ends up on top. VodFragment repeats the same inflate code. LiveFragment already has a private addButton helper, but only that fragment can use it. I'm moving that helper into BaseFragment as a protected method, deleting the private copy from LiveFragment, and having the other two pages call it. That also lets me drop the Button imports from the fragments.

The shared helper always appends, so the dashboard can no longer insert at the front. I'll walk liveHistory with descendingIterator and append, which keeps the newest-first order. This only works if liveHistory is a Deque or a NavigableSet, so I still need to check its declared type. An empty history just leaves the line empty, as it does now. A test should check that the dashboard lists channels newest first, that clicking a line plays that channel, and that VOD lines still open their dialog.